The parcelable classes in this package, including the one that holds an allow-all-headers flag and a list of header names, extend and write through helpers whose names are unclear. Readers cannot tell from a call which kind of value it writes or where a header opens and closes. These classes should use the readably named safe-parcel base class and writer instead, keep exactly the same field ids and wire format, and read clearly at each call.

Right now o0O0oo0o extends the unclearly named base in com.google.android.gms.common.internal.OooOo0o and writes itself through the OooO0OO_2 helper class. That class overloads one name, OooO00o, to open the header, to write the boolean at id 2, and to close the header with the saved position. It uses OooO0O0 for the string list at id 3. Because the overloads share one name, only the argument types show what each call does. That makes a mistake easy, for example a list written through the wrong overload, which the comments in the sibling classes already have to warn about. I will switch to AbstractSafeParcelable and SafeParcelWriter. Then the calls read as beginObjectHeader, writeBoolean, writeStringList and finishObjectHeader. I keep ids 2 and 3 and the false null-handling argument. I am not adding a local wrapper around the old helper, because that would keep the confusing names underneath.

The same swap goes into the sibling classes such as o0OO, o0O00o and o0Ooo0o, and probably into others. In those files each write has to be matched to its typed method: int, boolean, Bundle, Parcelable with flags, string, and string list. The List<Integer> at id 53 in o0O00o probably needs its own method rather than writeStringList. The CREATOR readers still need a check that they read the same ids. A test should parcel an o0O0oo0o, with both an empty list and a populated one, and read it back through its CREATOR. The flag and the names should come back equal.